In the step history month view, the default highlighted month is wrong when the history covers more than a year. The same month from a previous year can end up selected, and more than one item can be highlighted. Only the current month of the current year should be preselected.

Right now, before the loop over dateList, the code marks the first entry as selected. Then any entry where DateUtil.isCurrentMonth(month) is true takes over the selection. The check looks only at the month, so with data spanning several years the same month in every year matches, and the last match wins. That last match may be from an earlier year. Each match also clears isSelect only on firstResponse, never on the previous selectDate, so several entries can be left highlighted at once.

I'll make the match also require that historyDayResponse.year equals the current year. I get that year from DateUtil.getYear(System.currentTimeMillis()) and turn it into a string, since year is compared as a string here. I'll clear isSelect on selectDate instead of firstResponse, so that exactly one item stays selected even if duplicates slip through. If no entry matches, the first entry stays the default. A test should cover two years of data that share the current month and check that only the current year's entry is selected.